The personal watermark is only ever drawn in a scaled preview box on the settings screen. Nothing shows it while a recording actually runs, so a user who set up a watermark has no way to see it on screen during capture. When recording starts, the recording's watermark should appear over the whole screen, at the position the user picked. It should go away when recording stops. It must not take focus or catch touches, because the user is still working in other apps underneath it. If the app may not draw over other apps, recording should carry on without the watermark.

Today WatermarkSettings keeps the two watermarks, record and live, and describes the preview they sit in. isFullSize() always returns false, because the only place a watermark is drawn is the scaled preview box in settings. There is no way to put the record watermark on the real screen, so the saved text and position are never seen during a recording.

I want a show(Context) that the recorder service can call when capture starts, and a hide(Context) for when it stops. show loads the TYPE_RECORD params, builds a WatermarkTextView with the saved text, and wraps it in a FrameLayout. It places the view by translation: xRatio times the display width minus the view's measured width, and the same for y. That is the same ratio meaning the preview uses, so the watermark lands where the user placed it. WatermarkTextView probably sizes itself from isFullSize(), so I set the static screen field before measuring. That way isFullSize() is already true and the view measures at its own size rather than the preview scale. I keep that field as the single piece of state, instead of a separate flag, so isFullSize() and hide() can't disagree.

ScreenUtils.addOverlay currently always creates a WRAP_CONTENT window that is only FLAG_NOT_FOCUSABLE. I'll add an overload that takes a size for both sides and the flags, and have the old signature delegate to it with the values it used before. The watermark window is MATCH_PARENT with FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE, so taps pass straight through to the apps below. When addOverlay returns false because overlay permission is missing, I clear screen again so isFullSize() doesn't report a window that isn't there. hide() does nothing when nothing is showing, so calling it twice or without a show is harmless.

The recorder service has to call show on start and hide on stop. A test should start a recording and check that exactly one overlay window appears in the window manager's view list. It should check that the window disappears after the recording stops. It should also check that with overlay permission denied, no window is added and isFullSize() stays false.